The collection wrappers in the report schema classes, such as ConditionalDataSources, still cast the results of their lists' get and toArray calls explicitly. Now that the lists are typed, those casts are redundant noise and produce warnings. They should be dropped without changing what callers receive.

In ConditionalDataSources, the indexed getter checks the index against the range [0..size-1], throws IndexOutOfBoundsException when it is out of range, and otherwise returns conditionalDataSourceList.get(index) cast to ConditionalDataSource. The array getter passes a zero-length ConditionalDataSource array to toArray and casts the result to ConditionalDataSource[]. Both casts are probably left over from before the list got a generic type. If the field is declared with ConditionalDataSource as its element type, get already returns that type. The generic toArray(T[]) already returns ConditionalDataSource[]. So the casts do nothing, and the compiler or IDE flags them. I still need to confirm the field's declaration before removing them.

I remove only the casts. The bounds check, the exception message and the zero-length array idiom stay as they are. The same cleanup applies to the sibling wrappers, including AppCards, ConditionalRender, ReportDataStores and DefaultSelections, so the classes stay consistent. Behaviour does not change, so the tests only need to pin that down. They should check that an in-range index returns the stored element, that an out-of-range index still throws, and that the array getter returns a separate array of the right size.